Nothing checks that a diary written on the write screen is actually saved. We need a test showing that after saving, Room holds the typed title and body, the tag, the chosen mood and the bold style. The diary text and image views should expose their callbacks consistently so the content layout keeps working.

Today this layout wires its children in two ways. It registers deletion on each DiaryImageView through a setOnDeleteCallback call, at both the inline image insertion and addDiaryImgView. It passes body edits into the text view's constructor as onEdtTextChange, which writes the new text into item.diaryText.text. The image and text views are being reshaped. Deletion becomes an assignable onDeleteCallback property, and the constructor argument becomes onTextChange. This file only has to follow those names. The lambda bodies stay the same: one removes the item from diaryImage.imageItems, the other stores the new text. I still need to check what DiaryImageView does when no callback is assigned, probably nothing, and confirm no other callers use the old names.

The new Robolectric test turns on bold, types a title and body, adds the tag "autumn", picks a mood and saves. It then reads Room back. Its body-text assertion depends on onTextChange still writing to item.diaryText.text, which is the key thing to pin down here.